Names in the block and item code often describe the wrong thing. In the fire block, the private helper that decides whether the block reverts to dirt is called as if it tested for something flammable above, but it really tests for a crop. Misleading names make this logic easy to misread and get wrong. Rename it to say what it checks, with no change in behaviour.

In the tick logic, a positive metadata value is decremented. At zero, the block becomes dirt unless the helper reports something above it. The helper's comment says that with range 0 only the block straight above is checked. What it looks for is probably a crop, not anything flammable. So hasFlammableAbove invites a wrong reading of the dirt rule, and I want to rename it to hasCropAbove. I am keeping the current signature and the range-0 check, and I am not rewriting the helper. This is part of a wider cleanup of misleading names: chest, button, stem and item-use parameters get meaningful names elsewhere. The class name also reads oddly for this behaviour, but I am leaving it alone for now.

The helper is private, so only call sites in this class need updating. I should still search for any other reference in the class. Behaviour must not change. A test should check three things: metadata counts down, the block turns to dirt at zero with nothing growing above, and it stays put when a crop sits directly above.